CookingGasParkingInfoBottomSheetFragment sets its content layout with a bare integer instead of a named layout resource. That number is fragile, because it breaks silently whenever resource IDs are regenerated, and it is unreadable. The fragment should refer to its layout by resource name, like the other bottom sheets.

Right now contentLayoutId in CookingGasParkingInfoBottomSheetFragment is the literal 2131558475. BaseBottomSheetDialogFragment probably inflates whatever ID this returns. A hardcoded aapt-style number only works while the generated R table happens to give that value to the right layout. Any new resource or build change can shift it, and the sheet would then inflate the wrong layout or crash, with nothing caught at compile time. It also tells a reader nothing about which layout is meant.

The fix is to import com.alsaria.zap.R and point at R.layout.cooking_gas_parking_info_bottom_sheet_fragment. Then the compiler checks that the layout exists and the value stays correct across builds. The same cleanup is going through other bottom sheets, covering layouts, colors, drawables and strings. So in this file I should also check for other raw IDs in lookups, for example the Drawable import suggests one. A quick check that the sheet opens and shows the parking info content is enough to confirm it.